The Ship hierarchy has hooks whose names say the opposite of what they do. getLeftBound and getRightBound handle collision reactions, getTopBound returns shot strength, getBottomBound reports whether an animation has finished, and the field category holds power. Readers of GameScene's collision loop are misled. The methods and field should carry names that match their behaviour.

In CurvedBullet, getLeftBound parks the bullet at posX 579 so it drops off screen. GameScene calls it on both sides of a bullet-versus-shot hit and on a shot that hits an enemy. getRightBound is what GameScene calls when a shot touches the boss, and it sets hidden only once. getTopBound just returns category, which the constructor sets to 1 here. The base Ship's getBottomBound defaults to true, and hasActiveShot treats false as "still running". None of this is about bounds. I'll rename to onImpact, onBossHit, getPower, isSettled and power. No behaviour changes, so the 579 park, the hidden guard and the returned values stay exactly as they are.

Because these are overrides, the rename has to land across the whole hierarchy at once. That means Ship, Wall, Explosion2, SlidingEnemy, WaveAlien, LaserShot and Warning, plus the GameScene call sites and the comment there. If any subclass keeps an old name, it stops overriding the base method. The @Override annotations should catch that at compile time. Any other callers, probably in boss damage code reading the old getter, still need a look. A test should confirm that a CurvedBullet hit still moves posX to 579 and that getPower still returns 1.